Several RecyclerView adapters, starting with the playlist-select adapter, are full of explicit casts on values that already have the right type: collection models cast to `MusicPlusBrainListModel`, tags to `TagInfo`, voice items to `VoiceItem`, favourite items to `FavouriteBean.Item`, and volumes to `float`. The casts add noise, trigger redundant-cast warnings and make the binding code harder to read. I want these adapters to read plainly while keeping exactly the same display and playback behaviour.

In `onBindViewHolder` of `PlayListSelectAdapter` I take the `BrainMusicCollect` for the position, set its description or the default title, and load the first three entries of `collect.getModels()` into `imgIcon1` to `imgIcon3` with Glide. The same three entries then go to `FenroRenUtils.getPlayColor` together with the play flags and volumes. Every one of those reads casts to `MusicPlusBrainListModel`. `getModels()` probably already returns a list typed with that element, so the casts do nothing at runtime and only clutter the line. If it turns out to be a raw or wider type, the compiler will say so at once, and that would need a look before the casts come out.

The fix is to drop the casts and call `getResurlTrue()` and `getPlayColor` directly on the list elements. I am not adding local variables for the three models, although the repeated `get(0)`, `get(1)` and `get(2)` calls suggest it, because I want the change to stay a pure cleanup that reads line for line like the old code. Behaviour at the edges does not change. A models list with fewer than three entries still throws on the index, as the existing comment warns, and the tint, the colour filter and the crossfade all stay as they are.

The same pattern runs through the sibling adapters and should be cleaned at the same time. `PlayListAdapter` has identical model casts, the tag adapters cast to `TagInfo`, the record list casts to `VoiceItem`, `NewBrainPlayListAdapter` casts to `FavouriteBean.Item`, and the home recommend adapter casts `getMusic_volume()` to `float`, which is probably a float already. A test only needs to confirm that binding a collection of three models gives the same icon URLs and the same computed colour as before.